The ad load callbacks log "onAdLoaded" through an unclear helper, Fragment$$ExternalSyntheticOutline0.m_5, pulled in from androidx.fragment. That hides the log tag and the message, and ties ad code to an unrelated class. The logging should be plain and readable, with the same tag and text.

Right now MediumFloorInterstitialAdLoadCallback.onAdLoaded opens by calling Fragment$$ExternalSyntheticOutline0.m_5 with a new StringBuilder, this.adId, the suffix " - Inter Medium onAdLoaded: " and the tag "AdMobAds". I probably read that as a debug log of adId plus the suffix under that tag, but the argument order makes it unclear, and the only reason this file imports androidx.fragment is this one call. I'll replace it with a direct Log.d("AdMobAds", this.adId + " - Inter Medium onAdLoaded: ") and drop the import. android.util.Log is already imported, so nothing new is needed. I'm not wrapping it in a shared ad-logging helper, because that would just put back the indirection I'm removing.

Everything after the log stays as it is: the full-screen content callback, and then the paid listener, still go on before the ad is published. The high-floor, all-prices and rewarded callbacks have the same call and the same import, so they get the same edit. If I want tests, they should check the tag and message text.